The product detail maps module no longer compiles. The product data model now lives under the com.lanvolix.ruelala packages, and the module base class exposes the module id as a property rather than an overridable getId() function. The maps module needs to build again and still report the id "mapsModule".

PDPMapsModule currently imports RGGProduct from com.lornelio.ruelala.data.model.product and overrides a getId() function that returns "mapsModule". The data model has moved to com.lanvolix.ruelala.data.model, so that import no longer resolves. PDPBaseModule now probably declares id as a Kotlin property, which means overriding a function is rejected. The core extensions have not moved, so setSafeClickListener keeps its com.lornelio import. Only the product import changes.

I'm writing the override as a property with a getter body that returns "mapsModule". That matches PDPInfoModule, SizeModule and SimilarProductsModule, which get the same treatment. A plain initialiser such as `override val id = "mapsModule"` would also work, as PDPShippingReturnsModule does. I keep the getter form so the edit stays minimal next to its siblings. Java callers should still see getId() because the property's getter compiles to that name. Any remaining Kotlin call sites that use getId() probably need to switch to id, and that still needs a look. A test should pin down that the module's id stays "mapsModule", since module ordering or lookup probably relies on these strings.